GaugeView's public method applyValue has a vague name. Its documentation says the argument must already be an angle, but the name suggests any raw value will do, which invites callers to pass unconverted values. It should be called setAngle so the required unit is obvious at every call site.

Today applyValue clears animating, sets initialValue and targetValue to the argument and jumps there. doFrame returns early when animating is false, which drops a frame callback that was posted before the jump. The method is also called internally with targetValue to finish an animation that a detach cut short, since frame callbacks were removed on detach. The behaviour is fine. The problem is the name: "value" hides the fact that the caller must supply an angle, not a gauge reading.

I'm doing a pure rename to setAngle and leaving the body alone. I'm not making the method convert its input, because that would change the contract for existing callers. I'm not keeping applyValue as an alias either, because that would leave the misleading name in use. Inside this class, the internal call and the doFrame comment that mentions the old name both need updating. Every other caller of applyValue in the project still needs a look and a switch to setAngle. Existing tests should keep passing after only the rename. A test should pin down that setAngle stops a running animation, that a pending doFrame then does nothing, and that the detach path still lands on targetValue.